The fields and constructor parameters of MainTabsContent have misleading names. The ValvozaColors field is called `settings` even though it holds the color palette. The g7.c_2 field is called `badgeProvider` even though it is the callback every tab gets to report a selection. The code carries an explanatory comment to make up for the second name. Anyone reading or changing the tab bar has to work out what these fields really are. They should carry names that say what they hold. Behavior must not change.

MainTabsContent keeps a ValvozaColors under the name `settings`. The render path copies it straight into a local named `colors`, then reads `brandStart` and `isDark` from it to tint the indicator at alpha 0.2 in dark mode and 0.13 otherwise. It also keeps a g7.c_2 under the name `badgeProvider`. Before building each TabNavigation, that field is copied into a local named `onTabSelected`, and a comment explains that "badgeProvider" is really the callback passed along with the tab index. The field has nothing to do with badges; `badgeCount` is a separate int. So the names are wrong, and the code says so itself through the local variable names and that comment.

I'll rename the fields and constructor parameters to `colors` and `onTabSelected`, matching the local names the render code already uses. I could instead rename only the locals or add more comments. That keeps the wrong names at the type's public surface and leaves constructor callers confused. Once the field name is accurate, the comment that explains `badgeProvider` adds nothing, so I'll drop it. I'll reword the slot-caching comment to say a new TabNavigation is built when `onTabSelected` changes. The local `colors` now reads `this.colors`, which compiles fine because of the explicit `this`.

Constructor parameter order and types stay the same, so positional callers don't need edits. Anything that reads the public fields `settings` or `badgeProvider` directly would break, and I still need to search the project for such uses. Because this is only a rename, a test should pin down that nothing changed. The indicator should still use brandStart at the correct alpha. Each tab's click should still call the same callback with its index. The cached handler should be rebuilt only when the callback instance changes.